The users list here comes from a single request for one page of up to 1000 users. Organizations with more users than that get an incomplete table. Every user should appear, with groups, profile skills, skills and employer info expanded as they are today.

Today the method builds the users URL with pageSize=1000 and the groups, profileSkills, skills and employerInfo expand list. It makes one callAPIpurecloudGET call and takes the "entities" array, so anything past the first page is dropped without notice. The same single-page pattern exists in several other report classes, and I want all of them to follow one consistent loop.

I'll request pageNumber=1, 2, and so on, appending each page's entities to one JsonArray. I stop when a page comes back null or empty. I'm choosing that stop condition over reading a total or pageCount field so I don't rely on any extra response fields, at the cost of one extra request. A null "entities" on the first page just gives an empty array, which checkIfNull and the per-user try block handle as before. Since the loop only stops on an empty or null page, it would never end if the API kept returning the same non-empty page for a number past the last one. That probably doesn't happen, but it needs a look. A test should mock two full pages followed by an empty one and check that every user becomes a row and that the loop stops.